The mobile main container factory fails to build against the application delegate's updated API. The delegate now provides its configuration through a module factory rather than an app configuration. The alert view model factory and the main view factory are now reached through different properties than before. The maps update view model exposes its process-wide instance as a Kotlin property, not as getter and setter methods. The factory needs to compile and behave as before against these APIs.

Right now the factory reads `applicationDelegate.appConfiguration`. From there it casts `dependencyContainer.viewModelOwner` to `AlertViewModelFactory`, takes the view factory from `viewComponents.viewFactory`, and manages the shared `MobileMapsUpdateViewModel` through `getInstance()`/`setInstance(...)`. Other parts of the project have moved these entry points. I still need to check exactly where, but the delegate probably now exposes `moduleFactory`. Its alert factory probably sits at `viewFactory.accountComponent` and the main view factory at `viewModelFactory.mainViewModel`. The maps update view model probably now has a settable `instance` property. I'll keep the local name `appConfigurationDelegate` so the later code that depends on it, including the cast to the mobile implementation, stays as it is. I'll also rewrite the ClassCastException comment so it names the new source of the cast.

Some behaviour has to stay the same. The unchecked `as AlertViewModelFactory` cast must still throw when the component has the wrong type. I won't hide that with a safe cast, because the comment documents the failure on purpose. The maps view model stays lazily created on first use. Later containers keep reusing the instance built with the first `MapManager`, and I'm keeping the null check and assignment rather than adding synchronization, since that would change behaviour. A test should check that the alert view model factory comes from the new component path, and that a wrong type still raises ClassCastException. It should also check that a second container reuses the first maps update view model instance.